In AdLauncher, the delay parameter for interstitial ads is named `arg` in both `showInterstitial` and the private helper that opens the loading screen. That name says nothing about what it holds, so callers and maintainers have to read the Javadoc or comments to learn it is a loading delay in seconds. The parameter should have a name that states its meaning, and the docs and comments should match it. Behaviour must not change.

Right now `showInterstitial(IMediateInterstitial, float arg)` checks whether the interstitial is a `DelayedInterstitial` and `arg > 0.0f`. If both hold, it calls `showLoadingActivity(arg)`, which puts `arg` into the intent extra "intent_admob_loading_time". It then schedules `interstitial.showAd()` on `BusinessThreadExecutorProxy.runOnAsyncThread` with a delay of `(long) (arg * 1000)` milliseconds. In every other case it shows the ad immediately. The value is used as a duration in seconds throughout, so `arg` only hides that.

I'm going to rename the parameter to `loadingTime` in both methods. I'm picking that name because it matches the intent extra key that already carries the value to the loading screen, so the name stays the same from caller to activity. I'll also update the Javadoc on `showLoadingActivity` and the inline comment in `showInterstitial` so they name the new parameter. I'm not adding a unit suffix such as "Seconds" or changing the type to milliseconds. The comments already say the unit is seconds, and changing the unit would alter what callers pass in.

A Java parameter rename doesn't change the method signature that callers compile against, so no other files need edits. Every use inside each method body has to change together, or the code won't compile. That covers the comparison, the extra, the forwarding call and the millisecond conversion. No new test is strictly needed. If there is one, it should confirm that 1.5 still gives a 1500 ms delay, that a value of zero or below skips the loading screen, and that a non-`DelayedInterstitial` still shows right away.